The home-screen widget's background event service stops as soon as any one widget is removed, even when other copies are still on the home screen, so the remaining widgets stop updating. The service should keep running until the last widget is gone. Separately, the shared "babyInfo" preferences are opened world-readable throughout the app. That mode is deprecated and newer Android versions refuse it. The widget's reads of birthday, photo path and last diary date should use the app's private mode instead.

Right now `onDeleted` calls `stopService` on `diaryEventService` and sets `m_bServiceDestroy`. The framework calls `onDeleted` for every widget instance the user removes, so removing one of two widgets kills the service the other still depends on. `onDisabled` is the callback that fires only when the last instance of the provider goes away. That is where the stop belongs. I'll move the same null-guarded block there and leave `onDeleted` calling only super. I'm not trying to count instances myself in `onDeleted`, because the framework already tracks that through `onDisabled`.

The widget opens "babyInfo" with `MODE_WORLD_READABLE` in `getBabyBirthDay`, `getBabyPhoto` and `getLastDiaryDate`. The writers live elsewhere in the app. BabyInit and Diary write with the same world-readable mode, and BabyInit's read uses the bare literal 1. All of these belong to one app and one file, so switching every call to `MODE_PRIVATE` keeps the data visible to all of them while dropping the deprecated mode. The writers need the same edit so the modes stay consistent. Other places that open "babyInfo" probably need a grep as well.

For testing, add two widgets and remove one, then check that the service is still running and the survivor still updates. Remove the last one and confirm the service stops. Also check that the birthday, photo and last-diary values saved from the activity still show up in the widget after the mode change. Existing installs keep the same preference file name, so the stored values should still read back.